Fetching JSON in the image fragment leaks network resources. Each call opens an HTTP client and a response stream that are never released, whether the request succeeds or fails. Repeated loads can exhaust connections or memory. Every call should clean up after itself on all paths.

Today getJSONFromUrl creates a DefaultHttpClient and the InputStream inside the try block. It reads the entity content through a BufferedReader and returns or falls through to the catch, which only prints the stack trace. Nothing ever closes the stream or shuts down the client's connection manager. Every call therefore leaves a connection and its buffers hanging until garbage collection, if it happens at all, and an exception mid-read leaks the same way.

I will move the client and stream declarations above the try so they are visible afterward, and add a finally block. It closes the stream if it was opened, swallowing any IOException from close so cleanup never masks the result. Then it calls getConnectionManager().shutdown(). Closing only the reader in the success path would miss the exception paths, so finally is the right place. The is != null check covers failures before getContent. Return values stay unchanged.